On the order detail screen there is no way to send the order's customer the real-name authentication SMS. Staff need to trigger that message from the order itself. The link in the SMS should bring the customer back to this same order's details, so authentication and any later signing stay tied to the order. Staff should see a confirmation once the SMS has gone out.

OrderDetailPresenter already handles this screen's requests, such as the order detail and print data. Each goes through a service call, ResponseTransformer.transform(), activity.bindUntilDestroy() and an HttpObserver that shows a progress dialog on the activity. What is missing is a request for the real-name auth SMS. SignService.getCertAddress with GetCertAddressParams looks like the existing endpoint for this, so I am adding a sendAuthMessage(sell_id) method that follows the same pattern rather than building a new call path.

The params need the customer, a redirect back to the order, a user type and an auth type. I take custom_id from the host through a safe cast to OrderDetailActivity's customerId. Because the presenter receives a plain BaseActivity, custom_id ends up null if some other activity hosts it; that probably still needs a look. The redirect_url uses the app's zhimadikuaijizhang scheme with an OrderDetails route plus the sell id, so the link reopens this order. A null sell_id would turn into the text "null" there, which the caller should guard against. I set user_type "2" and auth_type "1", where "1" means real-name authentication. On success I show the "发送短信成功" toast. Failures fall through to HttpObserver's default onFailed, which shows the error message as a toast. A test should check the params sent, especially the redirect URL format, and the success toast.